Several fields in the game screen class are named after the wrong things. The vector called `enemies` holds springs, `crawlers` holds elastics, `springs` holds helixes, `bonuses` holds the real enemies, `boss` is the ammo pickup, and the flag `onSpring` tracks riding a helix. This makes the game code misleading to read and easy to break. The fields should be renamed to match what they hold. The jobs test that reaches these fields by name must keep passing and must still check every kind of level object the player meets.

Today the game screen keeps its level objects in vectors whose names do not match their contents, and the jobs test follows those names exactly. It casts `thing(game, "bonuses", 0)` to Enemy, `"enemies"` to Spring, `"crawlers"` to Elastic and `"springs"` to Helix. It reads the pickup through `"boss"`. It waits on `"onSpring"` when the helix catches the player, and its `place` helper resets it. The test only works because it repeats the confusion. Anyone reading the game loop next to the test has to translate every name in their head.

I am renaming the fields in the game screen so each one says what it holds: `powerup`, `springs`, `elastics`, `helixes`, `enemies`, `onHelix` and `helixIndex`, plus `powerupLimit` for the energy threshold. The test uses `Host.get` and `Host.set` with string field names, so the compiler will not catch a stale name. A missed string would probably fail only when the test runs, as a reflection lookup error or, worse, a ClassCastException when the wrong vector is read. I could add typed accessors to the game screen instead of reflecting, but the test's reflective style is deliberate and used throughout. Keeping the game class free of test hooks matters more, so I keep the string lookups and update them.

Inside the test, the loop that moves the rest of the level out of the way has to name all six vectors under their new names. I list them as platforms, coins, springs, elastics, helixes and enemies. The order does not matter because each entry just gets `posY` set far off screen. Missing one would leave a stray object that could score or collide. The powerup lookup moves to `"powerup"`. The three enemy lookups (stomped, shot down, above) move from `"bonuses"` to `"enemies"` at indices 0, 1 and 2. Spring, elastic and helix each read index 0 of their new vectors. The wait condition after meeting the helix and the reset in the `place` helper both switch from `onSpring` to `onHelix`. If the reset were left on the old name, `Host.set` would fail at runtime rather than quietly skip the reset.

The other renames in the same change are the game screen's `soundOn` becoming `vibrateOn` and Platform's `offsetFrames` becoming `breakable`. They do not appear in this test's hunks. Other tests or helpers that reflect on those names still need a look.

The test should keep pinning what it already checks, now through honest names. The powerup is worth 500 and sets ammo to 3. Stomping an enemy is worth 500. A shot-down enemy adds 250 and ammo drops to 2. The spring is worth 400 with its effect and clip. The elastic is worth 200 and boosts the player. The helix is worth 200, sets `onHelix`, and carries the player at `posX + 4`. An enemy above the player ends the game. Each cast to Enemy, Spring, Elastic or Helix also checks that the vector it reads really holds, at that index, the type its new name promises.